The interstitial promo never has an image to show. Loading it deletes the cached creative for the current orientation and never downloads it, so the ad page has nothing to display. Loading should instead fetch the creative in the background and keep any copy already cached, so the ad can be shown.

Today OpAdapter.load, for a promoted app that is not installed, picks the portrait or landscape creative URL based on the activity's current orientation. It then calls CacheFiles.delete on it and returns false. The strategy's preload step does the same on first sight and on an unchanged version, so the file the ad activity decodes from CacheFiles.getPath is usually missing. The fix is to call CacheFiles.download(url, false) here, which runs on a background thread and skips the fetch if the file already exists. Passing true would refetch on every load. Forced replacement belongs to the version-bump path in LocalWeightStrategy, which already downloads with true.

load still returns false, because the download is asynchronous and nothing is ready synchronously. The matching preload change in LocalWeightStrategy keeps cached files on an unchanged version. A test should confirm that a cached file survives load and that a missing one appears after the background fetch.